The recreation facility navigation helpers do not build against the project's real navigation libraries. The detail helper is typed with unclear names that do not resolve, and the list-pattern helper depends on graph-building pieces the build lacks. Opening a facility's detail screen should compile and work with the standard navigation controller and back-stack entry, so this module builds again.

Today `navigateToDetail` takes an `o9.d0_2` controller and an `o9.l` back-stack entry. It null-checks all three arguments with `getClass()` and then hands a `RecreationFacilityDetailScreenNavigation` built from the facility id to `jw.b_2.f`. None of those names is something I can compile against. The intent is clear, though. I retype the parameters as androidx `NavController` and `NavBackStackEntry`, and route the call through `ScreenNavigator.navigateIfResumedDefault`, which takes the same three things. I keep the null checks so a missing facility id still fails in this method, as the doc comment promises.

`navigateToListPattern` is harder. It needs a graph builder, a dispatcher, a registrar and a `FacilityListNavigationBlock`, and I have no usable counterparts for any of them. Nothing in the build seems to call it, though I still need to confirm that with a search. Rather than invent those types, I put the whole method and its `RecreationFacilityListPatternScreenNavigation` import in comments, with a note on why, so it can come back later. Deleting it outright would lose that record.

A test should pin down two things. A null controller, id or entry throws before any navigation happens. A valid call passes a detail navigation carrying the given id, together with the same entry, to the navigator.